The single-school screen in One_schoolNewActivity crashes with a NullPointerException when the server response cannot be turned into a TSchoolOne object, for example an empty or malformed body. Three response handlers use that object without checking whether it exists. The screen should survive such responses. The ranking list should simply stay empty, the header image and collect count should not load, and the unlock-count handler should show the content area and hide the progress indicator rather than crash.

All three handlers call Handler_Json.JsonToBean on r.getContentAsString() and then dereference the result straight away. The ranking handler calls wordlist.getColumnSchool(). The unlock handler reads getUnlock_count(). The detail handler calls getSchool_id().equals(""). When the body does not parse, JsonToBean probably returns null, and each of these calls throws. The fix belongs at the point of use, not inside Handler_Json. That parser is probably shared across the app, and whether it returns null or throws on failure is something other callers may rely on, so I still need to check it before assuming anything beyond a possible null.

For the ranking and detail handlers, adding wordlist != null to the existing if is enough. On a null result the loop and the image download are skipped, and pmdatalist is still created as an empty list. The unlock handler needs more than a skipped block. Its normal path ends in a UI state, so on null I set school_one_shenqing and all_school_one to visible (0) and progress_school_include to gone (8), then return. That way the user isn't stuck on a spinner. Some edge cases remain: a non-null object with a null getSchool_id() or a non-numeric getCollect_count() can still fail, but those are outside this change. A test should feed each handler an empty or unparseable body and confirm there is no crash, and for the unlock handler, that the progress view ends up hidden.